Copying picked content into local files leaks resources and fails silently. When reading a URI fails partway, the streams and file descriptor stay open, the error is only printed, and callers still get back a File that may be empty or half-written, as if the copy worked. Resolving a filename crashes when the content query returns no cursor or no rows. Getting a public directory crashes when external storage is not available. The copies should always release their handles and report failure to the caller. The lookups should return their fallback values instead of crashing.

Both copy blocks open a ParcelFileDescriptor through the content resolver, wrap it in a FileInputStream, open a FileOutputStream, loop over 1024-byte reads, then flush and close the two streams by hand. If the read or write throws, the close calls are skipped. The ParcelFileDescriptor is never closed, even when the copy succeeds. The catch for IOException only prints the stack trace, and the code then goes on to `return file` or `return pictures`. A caller cannot tell a broken copy from a good one.

I'll move the descriptor and both streams into a try-with-resources. All three then close in reverse order on every path, and the descriptor stops leaking. For failure, I'll have the catch throw a RuntimeException that wraps the IOException. I could return null instead, but these blocks sit inside something that has to return a value, and callers probably use the result without a null check. An unchecked exception stops a bad file from going further and keeps the cause. In the single-file block I'll also call `target.delete()` before rethrowing, so a partial file does not stay on disk. One oddity remains: that block creates `target` but opens its output stream on `file`. Whether the two point to the same path needs a look. If they differ, the delete cleans up the wrong thing. In the multi-file block I only rethrow. Files already added to `pictures` stay on disk, and whether to remove them is a separate decision.

In the filename lookup, the query result is used with no check. A null cursor gives an NPE, and calling `moveToFirst()` and then `getString` on an empty cursor throws too. When the cursor is null I'll return `dataFilename`, the fallback the method already keeps. When `moveToFirst()` returns false I'll close the cursor first and then return the same fallback. The rest of the method, including how it closes the cursor on the normal path, stays as it is.

In the directory helper, the else branch sets `path` to null, and the next step builds `new File(path)`, which throws an NPE on a null string. Returning null straight from that branch is the smallest fix. Callers of this helper probably expect a File and need a check that null is handled. The two copy methods' callers also need a check. They now get an exception instead of a quiet bad result, and any that swallowed failures before may need their own handling or user feedback.

Tests should cover these cases. A copy from a URI whose stream throws partway must surface as a RuntimeException, not return a File. For the single copy, no partial target should be left behind. A successful copy must give an identical byte-for-byte file. The filename lookup must return the fallback for a null cursor and for an empty one, with the empty cursor closed. The directory helper must return null when external storage is not mounted or is removable.